On the forgot-password screen, stray spaces around the phone number, verification code or new password (often from pasting or autofill) go to the server as typed. Sending a code or resetting the password then fails for no visible reason. Surrounding whitespace should be ignored.

Right now, the send-code request takes edMobile, and the reset request takes edMobile, edCode and edPwd, straight from getText().toString(). A number pasted with a trailing space is sent exactly as entered. The server probably rejects it as an unknown or malformed mobile, or the code fails to match. The fix belongs where each value is read into the BaseReq. Each one gets trimmed before setKey, and "sign" is still set last, after every other key, as the comment asks. So the signature covers the trimmed values and stays consistent with what is sent.

One edge case is the password. A user who meant leading or trailing spaces now gets them dropped. The login screen probably needs the same trimming, or the new password may not match at sign-in, and I still need to check that. A test should type " 138... " with a code and password padded by spaces, then check that both requests carry the bare values and a sign computed from them.